The network-status helper is called NetworkUtils2. The "2" suffix is unclear and tells callers nothing about what the helper does. Every place that checks connectivity should refer to the helper by a name that describes it, and every offline check should keep behaving exactly as it does today.

In CustomeJsBridgeWebView, updateEmptyView asks NetworkUtils2.isNetworkOnline(mContext!!). When it gets false and the empty view is not already showing, it calls emptyView?.startLoading(). The same helper is also used in repositories, the broadcast receiver, base activities and fragments, and the audio and web-view screens. Kotlin callers use the object directly. Java callers go through INSTANCE, and ListeningNoteFragment calls an overload that takes no arguments. I'm renaming the object to NetworkState rather than adding a forwarding alias, because keeping the old name around would leave two names for one thing.

This is a pure rename, so in this file the only changes are the import and the call inside updateEmptyView, and the condition and branches stay the same. The object's own declaration and any callers outside these files still need a look so nothing keeps referring to NetworkUtils2. A compile of the whole project is the real check here. Beyond that, tests only need to confirm the offline paths still trigger as before.